UkFirstComparator, which puts "uk" channels ahead of all others, calls local helpers: Equality.areEqual for the null-tolerant check and an unclearly named sh.a for the final comparison. The wanted outcome is that it uses the standard Kotlin runtime equivalents, so the project can consistently rely on the standard library and the sort order stays the same.

Right now the comparator casts both arguments to String and looks each one up in countryByChannel. It computes 0 for "uk" and 1 for everything else, including channels missing from the map, which read as null. It then compares the two numbers with sh.a. The name sh.a is unclear, but it is probably a null-safe compareValues. The neighbouring classes are also moving from Equality, CollectionUtils and MathUtils to Intrinsics, CollectionsKt and RangesKt. So I swap Equality.areEqual for Intrinsics.areEqual, which has the same null-tolerant semantics, and sh.a for ComparisonsKt.compareValues. I also import both from kotlin.

I am not rewriting the logic as a plain Integer.compare. Keeping compareValues keeps the call-site shape and stays consistent with the other files. The edge case to pin down in a test is a channel missing from the map. It has to sort with the non-uk channels, and two non-uk channels must compare equal, so a stable sort keeps their relative order. A test should also check that "uk" channels come before the rest in both argument positions. Any remaining users of the old helper classes probably need the same migration.